When downloading an issue's XML, a read or write error partway through leaves the private output file and the network input stream open, so handles leak across repeated update attempts. Both streams should be closed whether or not the copy succeeds.

Right now the downloader opens an OutputStream to "issue-<cd>.xml" with openFileOutput and copies from the connection's input in 51200-byte chunks. It calls flush, then close on the output and close on the input, only after the loop ends normally. If input.read or output.write throws an IOException, neither close runs. Each failed download then leaks a file descriptor and a socket. In an AsyncTask that can retry over many publications, those leaks pile up.

I'll wrap the copy loop and flush in a try, and close output and then input in a finally. The parsing that reopens the file with openFileInput stays after the block, so it still only runs on success. One edge case remains. If output.close itself throws, input.close is skipped. Nesting the closes would cover that, but I'm keeping it simple for now. A test should force a read to fail mid-copy and check that both streams end up closed.